When the painting task screen is restored by the system (for example after process death), the preview image often stays blank for a task that is not finished yet. The preview should still appear once the task information becomes available, so users see what they are painting.

Right now, when the finished image file does not exist, the screen asks PaintingTaskRepository.TaskBriefStore for the task brief once and passes its preview to Glide. If the brief is null, it passes null to Glide and nothing is drawn. The brief probably gets filled when the main task list loads. When the screen restores on its own, that list can still be loading, so the lookup returns null and the preview is never retried.

I want to handle the finished-file case first and return early, since that case has no need for the brief. Otherwise I observe PaintingTaskRepository.Companion.getTaskList() with the activity as lifecycle owner. On each emission I look the brief up again and load its preview only when it is non-null. I re-query the store instead of reading the resource, because the store is the existing source of briefs. It still needs a look whether getTaskList() starts a load itself or only exposes one already running. A test should restore the screen while the list is loading and confirm the preview shows up once it arrives, and that a finished file still takes precedence.